ObjectDefinitions still asks for narrow, single-purpose collaborator types in getIcon, loadSprite and getModel. Callers now hold the font decoder, the definition sources and the varp readers under the shared types used elsewhere in the client. Examples are client.fontSource, and CacheHolder's createModel overloads, which already accept the shared definition and varp types. So these calls no longer line up. The methods should accept those shared types, so the code compiles and model, icon and sprite loading keep working as before.

Right now getIcon and loadSprite take an EntityKeySource and hand it straight to cache.getConfig or cache.getObject with the spriteId-derived key. They only set loadFailed from whether the result is null. getModel takes NpcDefinitionCache, ItemDefinitionCache, AnimationDefinitionCache, PrimaryParamSource and SecondaryParamSource, and passes them on to the appearance's CacheHolder. CacheHolder.createModel now takes DefinitionSource, VarpSource and VarpReader, createModelAt now takes DefinitionSource, and client.fontSource is now an ObjectDecoder. So the old parameter types no longer match what callers have or what gets forwarded. The minimal fix is to retype those parameters. I won't add adapters or keep overloads with the old types, because other classes are moving to the same shared types and parallel signatures would just split the call sites.

The bodies stay as they are: the same cache calls with the same keys and flags, the same loadFailed handling, and the early null return when objectType is 0. EntityCache.getConfig and getObject probably need to accept an ObjectDecoder too, and I still need to check that. I also need to check every caller of these three methods, since they must now pass the shared types. Whatever getModel forwards into CacheHolder should still type-check. A test should pin down that getModel still returns null with loadFailed false for type 0. It should also check that loadSprite and getIcon set loadFailed exactly when the cache returns null.